On the daily work record screen, tapping the start (开机) or shut-down (关机) button does nothing visible. The app queries the work configuration and then stops. Operators can't record machine start and end times. When the company's photo switch is on, they also can't reach the screen where they upload proof. The buttons should send the start or end when no photo is required, and open the proof upload screen when it is. Tests should cover both paths.

In EverydayRecordActivity, toBootOrShutdown(isBoot) calls WorkReportModel.queryWorkConfig, but the callback's accept body is empty. The config response is fetched and thrown away, so neither button has any effect. The fix belongs in that callback. It should call super.accept(entity) so the base callback still does its usual handling, then read entity.getData().getPhotograph(). When that value is "1", it starts UploadBootProofActivity for a result. The intent carries mPointId, mWorkId and isBoot, and the request code is 19119 for start and 19120 for end, which are the codes the proof screen answers to. Otherwise it sets mRefreshing and calls mPresenter.updateWorkBootState with "start" or "end", the point and work ids, no photo, and the current address text. Deciding inside the callback keeps the switch authoritative per tap, rather than caching a stale config.

I compare the value with "1".equals(...), so a null photograph falls through to the direct send. Any value other than "1" counts as "off". Handling the proof screen's returned result probably needs a check in onActivityResult for those two codes.

The EverydayRecordTest should pin down both branches. First, with photograph "0", tapping btn_begin_pause must post saveWorkDetail with action "start" and workPointId "1". Then, with photograph "1", tapping btn_shutdown must start UploadBootProofActivity with request code 19120. That second tap must not post a second saveWorkDetail, so the call count stays at 1. I queue a failing getNewMsgByOne reply before each tap, presumably to keep a background message poll from disturbing the flow.